The custom goods list screen, which loads by category or by tag, does not build. Its RxJava request chains call single-letter methods such as b(...) and a(...) and Schedulers.c(), which are not the normal Observable API. Its task listener overrides a method named unsubscribeTask, which probably does not match what RefreshRecyclerView.DataTaskListener declares. The screen needs to compile again and behave as intended: requests run off the main thread, results arrive on the main thread, and cancelled pages unsubscribe.

Both loaders, the category one and loadByTag, build a Retrofit call for pages of 20 items. The chain is written as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). These names are unclear. Read by position, they are plainly the usual subscribe-on, observe-on and subscribe steps, with c() standing for the io scheduler. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscription still comes back to the caller, and the ApiSubscriber body stays the same. That keeps the threading as it is meant to be: network work on io, and onRefreshData on the main thread.

The anonymous DataTaskListener overrides unsubscribeTask. Three of the sibling screens I'm fixing at the same time use setTaskData, and one of them also implements createTaskData. So the interface probably names its cancel hook setTaskData, odd as that name is for a method that unsubscribes. I'll rename the override and leave the body alone, still casting to Subscription and calling unsubscribe(). I'd rather not rename the interface, because many screens depend on it. Those other activities and fragments need the same two fixes, and I should look for any I haven't reached yet. A test should confirm that the screen compiles, that cancelling a page task unsubscribes it, and that onRefreshData is delivered on the main thread for both the category and the tag path.